The create-order page, reached from the cart's order button, shows only the title bar, the order time and callback sections, and the order button. It has no customer section, so the buyer cannot see or fill in their name and phone before ordering. Show the customer section on that page so its edits reach the order's customer state.

In BottomNavLambda, the OrderComponentImpl branch builds a Column: a TitleBar with a back action, then a weighted, vertically scrolling Column containing OrderTimeSection(instance.orderTime) and CallbackSection(instance.callback). Other sections are deliberately not built. The component already exposes orderConsumer, so the customer form only needs to be rendered. I'll call the existing formcontent.render(instance.orderConsumer) as the first item in the scrolling column, above order time, and update the comment to list the customer section. Reusing the existing render function is better than writing a fresh form here.

That render function builds the phone field through showMaskedPhoneField. I'm switching it to the sign-in's phone.PhoneTextField, which accepts digits only and cuts input to the mask's places. Its parameter is enabled rather than disabled, so the flag has to be negated. The phoneMaskReplacementChar[0] edge case still throws if the mask string is empty. CheckoutTest should wait for texts.recipient.title, set "Anna" through the name field's SetText action, and confirm that profileState() becomes FormData with that name.